The sleep-state view's drawing code uses confusing local names. The bitmap's width and height are called mapX and mapY, as if they were coordinates. The label text is called sleepTime2, which is easily mistaken for the sleepTime field it formats. The related nap-sleep views are being tidied at the same time. These locals should get clear, descriptive names, and the rendering must stay exactly the same.

In the draw path of MyStateSleepView, the code reads the bitmap's width into mapX and its height into mapY. It then centres the bitmap by subtracting half of each from centerX and centerY. Next it builds the label from the sleep_name string, a colon, df.format(sleepTime / 3600) and sleep_date, and stores it in sleepTime2. It measures that string and draws it centred near the bottom. The names are the whole problem. mapX and mapY read like positions rather than sizes, and sleepTime2 suggests a numeric duration next to the sleepTime field. I'll rename them to bitmapWidth, bitmapHeight and sleepText. That matches the title and valueText renames going into MyStateNapSleepView.

This is a pure rename inside one method, so the arithmetic, the paint state and the draw order stay untouched. I'm deliberately leaving sW and sH alone to keep the change small, even though they are terse too. All three names are local, so no other code refers to them and nothing else has to change. A test, or a quick visual check, only needs to confirm that the bitmap and label render at the same positions and with the same text as before.